In the enemy unit class, the private method that hands out rewards when a unit dies is named as if it fires a volley of shots. The name misleads anyone reading the death sequence or the removal path. It should be renamed to say what it actually does, with no change in behavior.

Right now `fireVolley()` is private and has two callers. One is in the death-sequence update, where it runs when `deathCounter == 3`, and the comment there says rewards drop on the third tick. The other is in the removal path, just before the unit is unregistered and its sprites removed, and its comment also talks about rewards. The body starts with an `if (!inactive)` check, which probably keeps rewards from being given twice or given by a dead unit. Those comments are the only hint that this method drops rewards, and the name says otherwise.

I'll rename it to `dropReward()` and update both call sites. The body and the `inactive` check stay as they are. Adding a comment instead of renaming would leave the misleading name at every call, so renaming is better. Because the method is private, no other file can refer to it, and a compile is enough to confirm the rename is complete. Existing behavior tests around reward drops should pass without changes.